This game-logic class does not build. Its imports and its uses of the scene, card-effect and popup classes refer to ASCII names such as Scene_uac8cuc784, Effect_ud328ub3ccub9acuae30 and Popup_Effect_uace0. The classes are actually declared with Hangul names, for example Scene_게임 and Popup_Effect_고, so none of these references resolve. Every reference should point at the real class names so the class compiles again. Gameplay should stay exactly as it is: the deal, bonus-card draws, 총통 checks, missions and the go/stop popups.

Right now GameMain imports a dozen classes from the Effect_Pae, Popup_Effect, Popup_Game and Scene packages under names like Effect_ubc14ub2e5uae30ub9acud328_ud328ub4a4uc9d1uae30 and Popup_ucd1dud1b5uc120ud0dd. It uses the same names for the m_Scene field, the Init parameter and every Effect.Start and Popup.ShowNoSound call. I'm not sure why these names look the way they do. What matters is that the classes they are meant to reach are declared with Hangul identifiers. The scene is declared as Scene_게임 in com.braterix.Scene, and the "go" popup is declared as Popup_Effect_고 in com.braterix.Popup_Effect. So the imports point at types that don't exist.

The rest of the file already uses Hangul identifiers freely: m_i현재게임선, m_i현재승리자, m_카드매니저, fn_미션박스, fn_게임종료. Hangul names are clearly the project's convention, and the compiler already accepts them in this file. So the fix is to name each type by its real declared name. I will not rename the classes to ASCII. That would mean touching every declaring file and every other caller, and it would go against how the rest of the codebase is written. I also won't add backslashes to turn the strings into real Java unicode escapes. That would compile, but it would leave the source unreadable and out of step with its neighbours.

The mapping I need is one to one, and each name keeps its call site and argument list:
- the deal effect becomes Effect_패돌리기
- the move to the captured pile becomes Effect_패를_유저획득패로_이동
- the flip of a card from the draw pile becomes Effect_바닥기리패_패뒤집기
- the move to the floor becomes Effect_유저손패_바닥으로_이동
- the popups become Popup_Effect_바닥총통, Popup_Effect_총통, Popup_총통선택, Popup_미션, Popup_Effect_고, Popup_고스톱선택 and Popup_Effect_스톱
- the scene type becomes Scene_게임

The computer's bonus-card branch also uses Effect_패를_유저획득패로_이동, only with a position from m_ComOpenedSlot. I keep that exactly as it is. This is a naming fix, not a behaviour change. The nested listener chains stay untouched: bonus card added before the replacement draw, FindSlot before the floor move, and the goal score set to m_iScore + 2 before the "go" popup.

A few things could still break. The source has to be compiled as UTF-8 so the Hangul type names in the imports are read correctly. Since Hangul already appears in identifiers here, that is probably configured already, but the build settings deserve a look. Every replacement also has to match the declared class name character for character, including the underscores. A single wrong syllable gives the same unresolved-symbol error as before.

Other files have the same problem. At least one other game-logic class imports Effect_비상, Effect_피뺏기, Popup_Effect_뻑, Popup_국진선택 and more under the same kind of ASCII names, so it needs the same treatment. The declaring files for the scene and popup classes also have to exist under their Hangul names in the right packages. I should search the project for any leftover identifiers in this ASCII form so nothing is missed.

For verification, the first check is that the project compiles with no unresolved imports. Beyond that, a playthrough should cover each path this file touches:
- the opening deal, then TurnStart
- a bonus card turned up on the opened floor, for both the user and the computer as 선
- the floor-총통 and hand-총통 popups, including the 총통 choice dialog
- the mission popup
- the computer's "go"
- the user's go/stop dialog
- the stop popup, which ends the game through fn_게임종료

Each should show the same effect or popup as before and continue the same way.